In the province picker activity, the field that holds the latest province list is named as if it were a PublishSubject, but it is a BehaviorSubject that replays the most recent list to late subscribers. The code's comments about clicks waiting for a list depend on exactly that replay. The misleading name invites someone to "fix" it into a real PublishSubject and break those clicks, so the field should be renamed to describe what it holds. Behaviour must not change.

Right now mPublishSubject is declared as BehaviorSubject<List<TvProvince>>. It receives onNext with the cached list in the cache branch of initViews, and again in updateSaveData after the network response is saved and parsed. The click handler unsubscribes any previous mItemSubscription and subscribes to the subject. It filters out null lists, flattens each list with Observable.from, and matches provinces whose subString(province) is contained in the clicked item. The comments say clicks made before any list exists wait on the subject, and a later subscriber receives the latest list. That only holds because it is a BehaviorSubject, so the name "Publish" contradicts how the field is meant to work. The risk is that a future reader trusts the name and changes the type.

I'm renaming the field to mProvincesSubject. That name says what it carries and leaves the replay semantics to the declared type and the comment above it. I'm not changing the type or touching the subscription logic, because this is a pure rename. The field is private, so only its four occurrences in this class need updating: the declaration, both onNext calls and the subscription. No other file should reference it. Nothing functional changes, so no new test is needed. Any existing test that checks a click before the data arrives resolves once the list is published should still pass.